The user-auth introduction screen no longer compiles against the current photo utility and its view contract. The crop path is exposed differently, and the contract's callbacks now declare different nullability than this screen's overrides. The screen needs to build again with cropping, ID-card upload, identify-info and image-upload behaviour unchanged.

Right now the 1092 crop result reads the path through PhotoUtil1.getCropPath(). It then wraps it in a list and uploads it as an ID card when imgType is 2. PhotoUtil1 now probably exposes the crop path as a Kotlin property, so this call should read cropPath directly. The overrides have a similar problem. getIdentifyInfohttpCallBack takes a nullable MFminiProgramDto, and uploadCallBack takes a nullable ArrayList<String>. The view contract now appears to declare both as non-null, and Kotlin treats a mismatched parameter type as overriding nothing. So the overrides have to use exactly the contract's types rather than keep the looser ones.

I am leaving the existing safe call on mFminiProgramDto?.base64_img in place. It becomes redundant but harmless. The shop business card activities need the same kind of signature alignment, in whichever direction their own contract now goes. I should still check whether cropPath can be null before it reaches uploadIdCard. A check should confirm that the crop result still reaches the upload and that callJsUploadImgResult still receives the uploaded list.